When several audio screenshots are processed on the task details screen, they all compress into the same file for the current app and user, so one can overwrite another and the wrong image may be uploaded. Each screenshot should keep its own compressed output.

Right now each screenshot is compressed on its own background thread, and the target path `ref` is built only from the app's `filesDir`, `ConfigManager.getInstance().appId`, `userId` and the fixed suffix `_audio_screenshot.jpg`. Every compression for the same user therefore writes to the same file. If two threads overlap, or one upload has not yet read the file when the next compression starts, the file can be replaced underneath it and the wrong picture goes up. Falling back to the original path when `BitmapUtils.compressFile` fails does not help, because the collision happens on success.

The simplest fix is to add the value `c`, which is already in scope here, to the filename so each screenshot gets its own file. I prefer that to synchronising the threads or deleting the file between uploads, because it keeps them independent. The meaning of `c` is unclear from this spot. It probably identifies the current screenshot or item, so I still need to confirm it differs per screenshot and cannot contain a path separator. Leftover files in `filesDir` may need cleanup later. A test should compress two different screenshots at the same time and check that each upload uses a distinct path whose content matches its own source image.